The Yes button handler in the order confirmation dialog calls opaque methods, `onConfirm.c()` and `owner.h4(false, false)`. Nobody can tell from reading it what they do. The handler should read plainly: run the optional confirm callback, then dismiss the dialog. That way reviewers can verify its behaviour without digging further.

Right now `OrderConfirmationConfirmListener.onClick` reads `owner.onConfirm` into a local. If that local is not null it calls `c()` on it, and then it always calls `owner.h4(false, false)`. The doc comment repeats the name h4 and explains nothing about what it does. The same pattern, with the same unclear names, appears in `ConfirmDialogOkListener` and `CallbackDismissClickListener`, so I'm updating all three together. Since `onConfirm` is declared as a Kotlin `Function0<Unit>`, the standard `invoke()` is the natural call. The intent of `h4(false, false)` is closing the dialog, so `dismiss()` is the readable call there.

The null check and the ordering stay as they are: the callback runs first, and dismiss runs whether or not the callback exists. I still need to confirm that `dismiss()` on the owner does what `h4(false, false)` did, and that nothing else depends on the old names. A test should check that the callback fires before dismissal, and that dismissal still happens when `onConfirm` is null.